Screenshots taken by the test host come out wrong for pictures that load asynchronously. A picture that has only just arrived, such as the splash poster, is caught partway through its fade-in, not in its final colours. Tests need the screenshot to show the picture as it settles, so its pixels can be compared with the served image.

Today `shot` makes an ARGB_8888 bitmap the size of the top window's decor view, draws the view into it once, and writes it out as PNG. That single draw happens at whatever moment the test calls it. A picture that has just come does not appear at full opacity at once; it fades in over a few frames. Nothing advances the main looper between the load and the draw, so the fade never runs and the snapshot shows a partial or empty poster. A pixel comparison against the served image then fails.

I want the host to let time pass the way a display would. I loop for 25 frames. In each one I clear the bitmap with `eraseColor(0)`, redraw the root, and idle the main looper through Robolectric's `shadowOf` for 16 ms, one frame. Clearing matters: without it, each semi-transparent pass would build on the last. The bitmap left after the final redraw is what gets saved.

I keep the fixed loop instead of waiting on some "animation done" signal. The fade belongs to the image library, and this way the host does not have to know about it.

The new splash test should pin this down. It reads the pixel at the poster's centre and expects it to equal the colour the backend served.